The field and method names in the main MIDlet class no longer say what they hold or do, and this keeps misleading anyone reading the match and menu code. Flags and arrays named after sound, scores, fouls, timeouts, help or credits text actually hold first-run language state, cursor positions, team offense, defense and overall ratings, stat texts and logo images. The Pause path also calls a score-reset routine that does not fit what it needs, which is only stopping the music. Names should match real use across the class and its callers, with behaviour unchanged.

The class declares a long list of public statics whose names describe something other than what they carry. The clearest case is soundMuted. In startApp's else branch it is set to !hasLangFile, and the comment there says sound starts muted on a first run. What that flag really marks is that no language record is stored yet, so the language has to be confirmed before anything else. I rename it midletStart and rewrite the comment to say that. Other fields are in the same state. scoreA and scoreB hold cursor coordinates, levelIndex and tickCount are a stat row and column, nameDisplay is a pending-save flag, and teamFouls, teamTimeouts and teamPoints are offense, defense and overall ratings. They become cursorX, cursorY, statRow, statColumn, pendingSave, teamOffense, teamDefense and teamOverall.

The string and image fields follow the same pattern. helpText, creditsText and errorText become offenseText, defenseText and overallText. menuItems becomes playerNameTexts, menuLabels becomes statTexts, imgLogo becomes imgPanel and imgFrames becomes logoImages. initArrays allocates these, so its allocations move to the new names with the same sizes: two ints per team array, five player-name strings, a two-by-five stat table and two logo images. Nothing about sizes or types changes.

On the method side, suspendGame becomes refreshGame and now calls GameCanvas.startTimer where it called suspendTime. I'm not changing what the method does. Its doc comment about stopping music, pausing the scene and freezing the canvas clock stays as is, and the try/catch that swallows everything stays too. The GameScreen helper fillFramedRect becomes fillRoundRect in the four panel-layer calls. The coordinates stay the same: a 1-pixel inset per layer starting at x 44, and the layers index panelColors[colorIndex][0..3].

The Pause flow is the one place where I add something. GameScreen's handler sets needsRedraw, marks currentGame finished, calls releaseAll on the match, and then calls Basketball.resetScores before it builds GameScreen(16). A score reset is not what that point needs. The match has already closed its own sound players in releaseAll, so the only thing left is the music. I could put a stopMusic call directly into GameScreen. I'd still rather give the MIDlet a small prepareRestart that calls stopMusic. That keeps music handling inside this class, like refreshGame does, and leaves a single hook if the restart path needs more work later.

Because all of these are public statics, every caller in other classes has to move to the new names at the same time, or the build breaks. The parallel renames elsewhere come with this: GameScene, GameScreen and Player2 get clearer method names, GameScene.offsetTimer becomes public, and the palette loading in GameScene switches its Basketball index fields. I still need to search the rest of the project for the old names, especially suspendGame, soundMuted, menuLabels and the team arrays, and decide whether resetScores has any remaining callers or can go.

For testing, a first run with no language record should still lead to language confirmation, and a run with a stored language should skip it. Opening Pause from a match should stop the music and show screen 16 without touching team scores. Suspending and resuming the MIDlet should still never throw. The panels drawn through the rounded-rect helper should look the same as before.